The voice catalog refresh reads VoiceCatalog's version and default online/offline voice IDs through static fields. Those fields no longer serve as the way to reach this state; it now sits on the VoiceCatalog singleton instance. The refresh code should read the same three values from that instance, so the conditional If-None-Match request and the saved preferences keep working.

The refresh continuation touches catalog state in two places. It builds the GET request and adds an If-None-Match header holding the quoted version whenever VoiceCatalog.version is not blank. After a successful body it writes the JSON plus VoiceCatalog.version, defaultOnline and defaultOffline into Preferences under VoiceCatalogVersion, VoiceCatalogDefaultOnline and VoiceCatalogDefaultOffline. All of these are static field reads. VoiceCatalog now holds this state on its INSTANCE, reached through getCatalogVersion, getDefaultOnlineId and getDefaultOfflineId, so the static reads have to go. I route every read through those getters. Nothing else in the flow changes: the isBlank guard, the quote wrapping, the preference keys, and the try/catch that reports to ErrorLogger2.

I call getCatalogVersion twice in the header branch, once for the guard and once for the value, rather than caching it in a local. That copies the old double field read. If another coroutine updates the catalog between the two calls, the values could probably differ, but the old code had the same window. Other callers of the old static fields still need a look, since this change covers only this file. A test should pin down three things: the header is present and quoted when a version exists, it is absent when the version is blank, and after a 200 the three preferences hold the values the getters return.